Several methods on the memory/port interface have names that don't match what they do. "getCycles" and "setMode" actually read and write register 0x30, the page register. "setInterrupt" sets the error-reporting mode. "setClockRate" receives elapsed time. These names mislead anyone reading the CPU, panel or timer code. The methods should be renamed to say what they do, with behaviour unchanged.

In PortMemory, getCycles returns registers[0x30] and setMode stores a value masked with 0xff into that same register. CALL and RTC in Hc11Cpu push and restore this value, so it is the program page, not a cycle count or a mode. setInterrupt only assigns errorMode, and setClockRate takes a time value that ChipCore passes as elapsed. I'll rename these to getPpage, setPpage, setErrorMode and setElapsedTime. I'm renaming rather than adding wrappers next to the old names, so the misleading names don't linger on the interface. The bodies stay exactly as they are.

Because these methods belong to the SignalPort interface, every implementation has to change at the same time: PortMemory, MemoryBus and SimMemory. The callers change too: Hc11Cpu's call and RTC, ChipCore's timer tick, SimulatorPanel's error combo handler, and the tests. The existing CALL/RTC test should still check that the page is 0x32, then 0, then 0x35 using the new getter.